Reading the saved favorites from disk and keeping that copy only when no list has been set yet is written out four times in this class. The places are initData, the 1010 favorites request, isFavorite, and the favorites search. Each copy has to guard the same race: a fresh server list arriving while the slow file read is running must not be overwritten by the older file copy. Four hand-kept copies can easily drift apart. I want one shared routine that all four callers use, with behaviour unchanged for every caller.

Today every path that finds _favorites null calls getFilesManager().load with Consts.FAVORITES_FILENAME outside any lock. It then takes the object's monitor and assigns the result only if _favorites is still null. The 1010 branch does a little more: when something else has set the list in the meantime, it sets its local copy to null, so the handler is never given a stale file list. initData, isFavorite and the search path do the bare version and ignore whether their copy was kept. The logic is the same everywhere, but it is spelled out by hand each time.

I'll move it into one private method on the class. The method does the read outside the lock, so a slow disk read never holds the monitor. Inside the monitor it does the check-and-assign. It returns the list it kept, or null when another list had already been set. Returning the kept list covers the 1010 caller, which must call onNetDataDone only with a list it actually installed. The other three callers can ignore the return value. In the 1010 branch the old code locked on BusinessLogic.this from inside what is probably an inner class. The helper is an instance method of BusinessLogic, so its plain `this` is the same monitor, and the locking does not change. One edge case: if the file load itself returns null while _favorites is null, the helper assigns null and returns null. That matches the old behaviour, where the handler was not called.

A test should pin down the race. Block the files manager's load, set _favorites from another thread, then release the load. The helper must leave the fresher list in place, and the 1010 path must not notify the handler with the file copy. In the normal case, with _favorites null and the file present, the loaded list must be stored and passed to onNetDataDone with code 1010.